The time-formatting helper is named `TimeFormatter2`, a numbered name that says nothing about its purpose and suggests a stale duplicate. It should be renamed to `TimeFormatUtils` across the codebase. Every caller, in Kotlin and Java, must still build and behave exactly as before.

In this fragment the helper is used in one place. The player listener loops the video: on `Player.STATE_ENDED` it seeks to `TimeFormatter2.parseSecondsToMillis(restartTime)` and plays again. Beyond the import and this call, nothing in the fragment depends on the helper. The rename is purely cosmetic, so only the class name changes. Method names and signatures stay as they are, whether they are called statically (`parseSecondsToMillis`, `formatDuration`) or through `INSTANCE` (`formatElapsed`, `isSet`, `serverDate`). I keep both access styles as they are rather than tidying them in the same pass, which keeps the change low-risk.

The class itself has to be renamed too, along with every call site I can find. That includes Java callers using `INSTANCE` and at least one explicit typed local in a Java file. I still need to search for reflective or string-based references, and for any ProGuard rules that name the class. No behaviour changes, so the existing tests only need their imports updated. A clean build across all modules is the real check.